Kotlin warns about unnecessary non-null assertions in MainViewModel, because `settings` and `chat` are already non-nullable yet are dereferenced with `!!`. Those redundant assertions should go, so the build stays warning-free and the code's nullability reads honestly. Behaviour must not change.

In the init block `settings` is assigned `Settings2()` and then `settings!!.listeners.add(...)` registers a listener that calls `refreshPostForLabel()` on change. In `bindChatToLifecycle` the code calls `chat!!.startObserving(owner!!)`. The `!!` on `settings` and `chat` probably reflect older nullable declarations. Their declarations still need a look to confirm they are non-nullable now; if they are, the compiler flags the assertions as redundant, and they hint at a null path that cannot happen.

I will drop `!!` only on `settings` and `chat`. I am keeping `owner!!`, because `owner` really is typed `LifecycleOwner?` and `startObserving` probably needs a non-null owner. The KDoc already documents that a null owner throws there, so changing that contract is out of scope. The declarations themselves need no edit. No runtime behaviour changes, so a clean compile with no redundant-assertion warnings is the check. A test that a null owner still throws would stay valid.